The TextWatcher callbacks in the feedback screen, and in the login fragment's phone and password fields, use meaningless parameter names such as p0, p1, p2 and p3. A reader cannot tell which number is start, before, count or after without looking up the framework signature. The clipboard manager in the feedback screen's mailbox click handler is held in a cryptically named local. These names should say what they hold, so the text watchers and the clipboard copy read clearly. Behaviour must not change.

In UserFeedbackActivity the watcher on tvContent overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 to p3. Only onTextChanged does real work. It writes "${p0?.length ?: 0}/200" into tvLength. It dims btnFeedback to 0.37 background alpha when p0 is null or empty and restores the default background otherwise. Further down, the mailbox span handler stores the ClipboardManager in `cmb` and copies config.answer into it.

I'm renaming the watcher parameters to match the android.text.TextWatcher contract, and the order is easy to get wrong. beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). afterTextChanged takes only s. I'm copying those names exactly rather than inventing shorter ones, so a reader can map each argument back to the documentation. `cmb` becomes `clipboard`. No named arguments are used at these call sites, so renaming overridden parameters cannot break callers. The only real risk is missing a reference inside a body. In onTextChanged both the length read and the null/empty check must switch to s, or the code won't compile.

The login fragment's phone and password watchers get the same renames. There, afterTextChanged feeds phoneAction, viewModel.phone and viewModel.password. Other TextWatcher uses in the project probably follow the same p0 pattern and still need a look. No new test is needed since behaviour is unchanged, but a quick check should confirm the counter still shows the current length over 200. The button should still dim when the field is emptied.